The code in the shooter unit that grabs and pushes an object is hard to follow because its names and comments describe something else. The grabbed object is called an "owner", the facing direction saved at grab time is called a "preferred type", the push progress is called a "fire state", and the per-frame handler for state 14 and its release routine talk about aiming and owners. Two comments also state the wrong behaviour. I want names and comments that say plainly that the unit holds an object and pushes or pulls it, with game behaviour exactly unchanged.

Today `startHold` takes a `Controller` and, if `props[3]` is zero, stores it in `owner`. It saves `props[15]` as `preferredType`, zeroes `fireState` and enters state 14. While in state 14 the update dispatch calls `handleAim`, and the sub-state shown for 14 is `fireState`. `handleAim` releases everything when `Input.isDown(16512)` is true. Otherwise it reads only the two keys on the axis of the saved direction: keys 4 and 8 give directions 0 and 1, and keys 1 and 2 give directions 2 and 3. It then sets the state to 1 if the pressed direction matches the saved one and to 2 if it does not. In state 1 it calls `tryMove` by `owner.score(this, dir)`. In state 2 it moves by `owner.getCount()` and, when the score comes out below `getCount()`, moves by `getCount()` again toward `fallbackSlot(dir)`. With no key pressed it drops back to 0 and restores the saved facing. `releaseOwner` puts both this unit and the `Controller` into state 0 and clears the reference.

Nothing here owns the unit. The unit is the one holding something, so "owner" turns the relationship upside down. "preferredType" is really a direction, since it is compared with direction indices and passed to `setDirection`. "fireState" tracks pushing, not firing. Two comments mislead as well. The one on the hit case says being targeted while held releases "its owner", when a blow received while holding releases the held object. The one in the second push branch says the fallback slot "is aimed as well", when it actually describes the unit stepping back the opposite way after the object moved less than a full step. The mapping comment also calls the saved values "preferred types".

I will rename the field to `heldObject`, the saved direction to `holdDirection`, the state byte to `pushState`, `handleAim` to `handleHold` and `releaseOwner` to `releaseHold`. I will rewrite the two wrong comments and the field comment on the state byte. I considered keeping the names and only adding comments, but the names themselves are what mislead readers at every use site, so comments alone would leave the confusion in place. I will not touch any logic. That includes the check that compares the pressed direction with the live `props[15]` rather than the stored hold direction. The renames leave it as it is.

`startHold` stays the same name and signature, so external callers are unaffected. `handleAim` is public, though. Only the state-14 dispatch in this class is known to call it, and the rest of the project still needs a check for outside callers before the rename is safe. `releaseOwner` is private, so only the two internal call sites change: the hit case and the release key. `releaseHold` still dereferences the held object exactly as before.

Because this is a rename, the edge cases are the ones that already exist, and I must not shift them. A direction pressed on the other axis is still ignored. A fresh press from state 0 only sets the state and facing without moving. When the score is at least `getCount()`, no backward step happens in state 2.

A test should pin behaviour rather than names. It should check that `startHold` succeeds only when `props[3]` is zero and enters state 14 with sub-state 0. It should check that pressing along the hold direction gives sub-state 1 and moves by the object's score, and that pressing the opposite way gives sub-state 2 and moves by `getCount()`, plus a fallback step when the score falls short. It should also check that releasing with key mask 16512, or being hit in state 14, returns both the unit and the held object to state 0.